The test `logQueryBlocksRefresh` is unreliable. Its wait loop clicks the row's refresh button over and over until the "正在获取日志中，请等待" dialog shows up. The test should press refresh exactly once, after the pushed log-query frame has reached the valve row. Then a pass proves that a log query in progress really blocks the refresh.

Right now the test pushes the 0xD3 frame and records `sent("91")`. Then it calls `performClick()` on the refresh button inside the `idleUntil` predicate, so the button can be clicked many times before the dialog appears. That hides the order of events. Clicks made before the push has been handled by the row may count as normal refreshes, and a click that lands early can send a "91" request or pass for reasons unrelated to the blocking logic. It also makes the final `assertEquals(before, sent("91"))` depend on how many polls ran.

My fix is to first idle for more than 1000 ms of wall-clock time after the push, so the frame has reached the row. Only then do I record `before`. I click refresh once, outside the loop, and idle until the dialog text appears. A fixed wait is crude, but the push leaves no clear state to poll for that I can trust here. The test must show that a single click shows the wait dialog and sends no additional "91".